When the TNC stops reading, sending a large frame should fail after the 3 s write timeout and the link should drop. Today a blocked socket write ignores the timeout and only ends once the TNC reads again. That leaves the UI stuck on a dead link.

In TcpManager the send wraps the write in withTimeout(SEND_TIMEOUT_MS) around withContext(Dispatchers.IO). A blocking socket write does not respond to coroutine cancellation, so the timeout cannot end it. The call returns only when the peer starts reading again. Then the write either completes or throws an IOException, which falls into the io error branch. The existing test hid this: the TNC stalled for only 5000 ms and the test waited up to 15000 ms, so the unstall is probably what ended the write.

My fix is to launch a closer on scope. It waits SEND_TIMEOUT_MS and then closes the local socket s. Closing the socket is what actually unblocks the write. Whatever exception results should be reported as a timeout, so I pick the message by checking TimeoutCancellationException or closer.isCompleted. The finally block cancels the closer so a successful send does not close the socket later.

For the test, the TNC should stall for 60_000 ms, which is longer than the test waits. The timeout line should be awaited within 8000 ms, followed by the disconnect line and the link going down. That proves the timeout is what ends the write, not the peer reading again.